When the header is partly collapsed and the page's list is scrolled away from its top, dragging or flinging down expands the header before the list has come back to its top. That breaks the intended behaviour: up-drags collapse the header, and down-drags expand it only once the list is at its top.

In the move handling, the header scrolls whenever the gesture is vertical and either the header is not collapsed or scrollableHelper.isTop() is true. The check ignores direction. While the header is partly collapsed, a down-drag pulls it open even when the list is scrolled. Once collapsed, an up-drag with the list at its top also goes to the header. The up handler has the same flaw: it flings whenever the header is not collapsed and the speed is over minimumVelocity, whatever the direction.

I want to tie each condition to the sign of the motion. A positive deltaY (collapsing) scrolls the header only while it is not collapsed. A negative deltaY (expanding) scrolls it only when isTop() is true. For the fling, velocityY is the negated tracker velocity, so positive means collapsing. I keep the outer !isCollapsed() guard and also require velocityY > 0 or isTop(). A deltaY of exactly zero now does nothing, which is fine.

Tests should cover five cases. With a partly collapsed header and a scrolled list, a down-drag and a down-fling leave getScrollY unchanged. With the list at its top, both expand the header. An up-drag still collapses until stuck.